The course-creation test fills in the whole lesson form except the tag, so nothing checks that choosing a kind works. We want it to cover that path. Picking "Yoga" in the tag dialog should mark it as chosen and leave "Core" unchosen. After confirming, the form should show the choice. The created lesson's page should then show "Yoga" as its first tag, ahead of "Beginner".

Today the test in CourseJobsTest sets a start time through the date-time picker, picks and crops a cover, and submits. It then checks the created lesson's fields and runs CourseActivity for it. That page check only asks that tv_name reads "Hip opener" and that tv_tag1 reads "Beginner". The test never touches course_tag_layout, so the kind a teacher assigns goes unchecked from the dialog through to the page. I'll insert the tag step right after the time picker is confirmed and before the cover step. There I open the dialog by clicking course_tag_layout and take it from ShadowDialog.getLatestDialog(). I click "Yoga" with the existing text-based click helper.

Checking only that Yoga is selected would not catch a dialog that marks every option at once. So I also assert that "Core" is not selected, which pins single selection. After "确定", I compare course_tag_detail with the exact text " # Yoga", including the leading space, because that string is what the form keeps for the lesson. On the lesson page the chosen kind should come before the level. So the final assertion moves "Beginner" to tv_tag2 and expects tv_tag1 to read "Yoga". If the kind were dropped on submit, or the order were wrong, that check fails, not the form check.